The "create/edit note" branch of the item menu listener copies the note text and the selected point id into extra local variables that add nothing. That clutter makes the handler harder to read. It should read the values directly and keep the dialog's behaviour exactly the same.

In case 1 the handler copies `itemClickListener.activity.selectedPointId` into `selected_id` and `note` into `str_note`. It then uses those copies to prefill the `EditText` and to build the `ListEditSaveListener`. The copies are final, so they look like leftovers from a time when an anonymous inner class needed final locals. Nothing here captures them that way now. `note` can already be used directly, because the existing comment says it is captured at tap time. So I'll drop both locals. I'll use `note` in the null check and in `setText`, and pass `selectedPointId` straight into the save listener's constructor.

One thing to check is that reading `selectedPointId` a few statements later gives the same value. Between the old read and the new one the code only builds the dialog, inflates the view, prefills the `EditText` and sets the title. All of that runs synchronously, so the id probably cannot change in between. The listener still gets the id once, at construction, so it keeps that same value. The null guard on `note` stays, so an empty note still leaves the field blank. A test should confirm that an existing note prefills the field, that a null note leaves it empty, and that saving writes to the point that was tapped.